Listing cards and the other screens built from the same layout nodes run one node-update step, between setting the composite key hash and setting the modifier, through a helper with an unclear name. That step should go through one clearly named shared entry point, so every screen applies it the same way.

Each site that emits a layout node sets its fields in a fixed order. It sets the local map, then the composite key hash through m03.n, then calls m03.l(composer), then sets the modifier. This holds in both places in ListingCardContent and also in ListingCardUi, ContentLambda3 and ComposeLambda2. Editing m03.l in place would reach every caller of m03.l, and m03 also provides the widely used n and a helpers. So I am routing just these node sites through ImageRequests.applyNodeUpdate(composer) and leaving m03 alone.

The call has to stay where m03.l was, after the key hash and before the modifier. Keeping that order means the modifier still sees whatever the update step prepares. I still need to check that applyNodeUpdate does at least what m03.l did, since skeleton, empty-state and search rows all depend on it. A test should render a listing card and a search row and confirm the modifiers and the loaded images apply as before.